The context accessors have opaque names such as `xa()`, `rq()`, `rt()` and `pu()`. This makes UI code like the mini exchange controller's expand/collapse animation hard to read and maintain. Callers should go through the context's descriptive accessor for the root instead, consistently across the client.

In the expand/collapse toggle, the controller disables `_expand` so a second press cannot register it twice or reverse the animation mid-way. It then adds itself as a tick participant through `_ctx.xa()` and flips `_expanded`. When the tick reports `complete`, it removes itself through the same `_ctx.xa()` and re-enables the toggle. The logic is fine. The problem is that `xa()` tells a reader nothing. The context also exposes `getRoot()`, which by its name is probably the same root that other windows, popups and sounds go through. I'll switch both calls to `getRoot()` rather than add a new wrapper, so this class matches the rest of the client, where `getClient()`, `getChatDirector()` and `getDObjectManager()` replace the other short names.

The add and remove must hit the same root object, or the participant would never be removed. Both calls therefore change together. I should confirm that `getRoot()` returns the same instance `xa()` did, and then check for remaining `xa()` callers elsewhere. A test should toggle, tick until `complete`, and assert the participant is gone and `_expand` is enabled again.